The portal client keeps its login token in sessionStorage and reuses it across requests, but nothing covers what happens when the stored token has already expired. A stale token left over from an earlier session should not be sent to the portal. It should be replaced by a fresh login and the new token stored. The existing location test also assumes a clean login count, which breaks once other tests log in first.

PortalApiTest's location test checks that exactly one "POST /portal/auth/login 200" appears in the log and that sessionStorage/PortalApi.jwt exists afterwards. That absolute count holds only if no earlier test has logged in and no token file is left on disk. With a new test that writes its own token file, the order of tests starts to matter. So I make the location test delete the jwt file first, record the current login count, and then assert the count went up by one. This is simpler than resetting the log counter between tests and keeps the intent, which is one login per fresh session.

For expiry I write a token whose payload segment is URL-safe Base64 of {"exp":1}, with the other two segments being e30 and x. The client has to treat it as expired, which means it probably decodes the payload and compares exp against the current time; that needs checking in PortalApi. Then stores() must trigger exactly one new login, and the rewritten file must no longer contain the expired payload. An unreadable or missing exp is a separate case. I only pin down the already-expired one here. I compare deltas rather than absolute counts so the result does not depend on test order.